The MediaTailor ads-polling code carries leftover indirection that makes it harder to read than it needs to be. Inside one coroutine, the manifest URL is put into an atomic holder and read back immediately, with a fallback that throws a misleading "lateinit property manifestUrl has not been initialized" exception that can never happen. The tracking-data collector also copies its value into a local for no reason. Please simplify these spots so the manifest URL is passed straight to the success callback, with no change to behaviour.

Right now the session-setup coroutine creates an `AtomicReference<String?>` called `manifestUrl`. It sets it to `urlPrefix + mediaTailorSessionData.manifestUrl`, then switches to `Dispatchers.Main` and calls `networkCallback.onSuccess(manifestUrl.get() ?: throw UninitializedPropertyAccessException(...))`. The reference is set before that block runs, both happen in order in the same coroutine, and the value is a non-null string concatenation. So the elvis branch is dead code, and the atomic adds nothing. It looks like the result of turning a `lateinit var` into something a lambda could capture. Passing the concatenated string directly to `onSuccess` gives the callback exactly the same value on the same dispatcher. With the atomic gone, the `java.util.concurrent.atomic.AtomicReference` import is no longer used and should go as well.

I could keep a plain `val manifestUrl` local for readability, but the expression is short and sits next to the line that logs `trackingUrl`, so putting it inline is clear enough. The order of work stays the same. `trackingUrl` is assigned first, then the callback runs on Main, then `initiateTrackingData()` runs.

In the `trackingDataJob` collector, `val trackingResponse = it` only renames the emitted value. Using `it?.avails?.let` directly keeps the same null handling, and `syncAvails` still runs on Main only when `avails` is non-null.

This is a refactor, so tests should pin down that behaviour stays the same. After a successful tracking-URL call, `onSuccess` should get `urlPrefix` plus the session's manifest URL, and `trackingUrl` should be set first. A null response, or a response with null avails, from the tracking flow should not call `syncAvails`.